Some local variable and parameter names in the device Wi-Fi management screen give no clue to their purpose. The raw 36-byte access-point record is called `key`, the async task's result is `aBoolean`, and the item-click id parameter is `l`. Readers can mistake the record for a credential or misread the flag. The names should say what each value holds, with no change in behaviour.

Three names in this activity mislead. In the Wi-Fi list parsing loop, each 36-byte chunk copied out of `buffer` is held in a variable named `key` before it goes to `AVIOCTRLDEFs.SWifiAp`. It is just raw record bytes, though, and next to a screen that also handles Wi-Fi passwords, `key` suggests a credential. I'll call it `data`. The `onPostExecute(Boolean aBoolean)` parameter is really the outcome of `setCurrentWifi`, so `result` reads better where it picks between the success toast and the failure branch. The `long l` in `onItemClick` is the standard row id, and `id` matches the usual `AdapterView` naming. The password-change activity is getting the same treatment, with its `nResend` becoming `recvResult`, so the two screens stay consistent.

All three are purely local or parameter renames, so nothing outside the file depends on them, and the override signatures are unchanged because Java ignores parameter names. I'll leave the loop bounds alone, along with `limit`, the `wifiFilter` dedup and the null check on `wifi_pro`. This is a readability pass, not a parsing fix. There is no new logic to test. A build plus a manual check that the scanned list still fills in and that setting a network still shows the right toast is enough.